In the daily deal rows, the struck-through original price loses the paint's other flags, such as anti-aliasing, so the text looks wrong. Also, in the large row the "go detail" button's custom size and margins never take effect. Both should render as designed.

Where DailyItem binds a row, it strikes through origPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag word, so anti-aliasing and any other flags the paint already carries are dropped, and the original price can render jagged. DailyItemSmall has the same pattern for price1, price2 and price3, so all four spots need fixing together. The fix is to OR the strike-through bit into getFlags(). I prefer that to resetting a fixed set of flags, because it keeps whatever the view already has. Since rows are probably rebound, OR-ing an already-set bit is harmless.

Separately, the branch that builds a params object for goDetail, with a 35dp dimension and left and right margins, never hands it to the view, so the button keeps its default layout. It needs a setLayoutParams call. A test should check that the price paint still has its earlier flags plus strike-through, and that goDetail ends up with those margins.